TeamFormContent and several related UI classes type their Compose state holders as the unclear W.X_2. This makes the code hard to read and hard to use against standard Compose APIs. They should use the proper Compose runtime state types throughout, so readers and callers can see what each field is.

TeamFormContent gets the member names, the team mode and the in-game name as W.X_2<Any?> fields. The name of that type says nothing about what it is. The class only reads and writes .value, so these fields act as mutable Compose state. TeamSelectionContent, which probably builds TeamFormContent, holds its state with the same type. A change to one class has to match the other, or the values passed between them stop type-checking.

My plan is to change the five constructor parameters to MutableState<Any?> and import androidx.compose.runtime.MutableState. I won't add a wrapper or an alias that keeps W.X_2, because that only hides the type. I have to do the same in every place that builds, stores or casts these states: the dispatch thunks, the action classes, the lambda classes, and SelectModeAction, whose parameter, though written through a MutableState cast, becomes State<*>. The index field in StateUpdateLambda uses the intValue API, so it should become MutableIntState. A test should check that the form still writes its fields and that a cast no longer throws ClassCastException.